The ending tests are flaky because they wait on the wall clock. They sleep for fixed times and then check the state, they give `waitFor` millisecond limits, and they measure the credits scroll speed in pixels per millisecond. On a slow or busy machine the emulator draws fewer frames, so a test can fail even though the game is fine. These tests should wait only on the game's own state or on a count of its frames. That way a loaded machine only makes the tests slower, and the assertions about the credits, the town transition and the faster scroll still hold.

At present `EndingTest` mixes game-state checks with real time. `handInLastQuest` asks for dialog 11 and then waits up to 3000 ms for `GameScreen` phase 8. The credits and town checks pass 10000, 20000 and 30000 ms to `waitFor`. The "scrolls up" check sleeps 500 ms and compares `Game.scrollY`. The speed test in `b_` samples `scrollY` over 600 ms windows and divides by elapsed milliseconds. The test also calls `canvas.keyPressed` and `keyReleased` directly, so those key events can race a paint. `a_` walks to town by hand and presses RIGHT_SOFT until the greeting's `stateStore` clears. `b_` starts with an unconditional 500 ms sleep.

The root problem is that the game advances one frame per paint, and paint rate depends on machine load. Any timeout or rate measured in milliseconds therefore passes or fails with the load, not with what the game does. Since the runner now waits on the game (`until`, which watches `Game.frameCounter` and falls back to a minute with no frame), each wait in this test should be stated as a game condition or a number of frames. The timeout arguments go away, and `waitFor(Class, phase)` uses the frame-based default.

Phase 8 only says some dialog is showing, so for the hand-in I want `until(() -> dialogOpen("dialog11"))`, which checks the dialog I actually requested. For scrolling I'd rather use the runner's `scrollPerFrame()` than sleep and diff `scrollY`. Pixels per frame does not depend on machine speed, so "fast > 3 * slow" becomes a real statement about the game. Holding FIRE should go through `down(FIRE, 2)` and `up(FIRE)`. Those route keys through the emulator's event queue instead of calling the canvas from the test thread, so the press lands between frames. Letting a couple of frames run with `frames(2)` before the slow sample keeps the first reading clean after the title screen comes up. The manual walk to town and the greeting loop are replaced by `toIdleTown()`, which I expect the runner to provide. I still need to check that it actually dismisses the first-visit greeting, as the old loop did.

Edge cases: FIRE stays held while waiting for the town in `b_`, and it must still be released even if the wait fails. So I keep the pattern of storing the result in `town`, releasing the key, and only then asserting. The closing `for` loop in `a_` that presses FIRE up to 20 times stays bounded as it is. `b_` drops its leading sleep; it depends on the state `a_` leaves behind, which is the town at level 99, so the dialog wait alone is enough.

The tests should pin down the same facts as before: the credits' first line is "制作人员", their line count matches `Game.wrapText(Game.getString(37), 180, …)`, they scroll upward, RIGHT_SOFT skips to town phase 19 with `currentLevel` 99, a held action key more than triples the per-frame scroll, the end of the credits opens the town, and `gameErrors()` stays empty. `NewGameTest` and `DialogTest` get the same treatment alongside this.